When a music rename fails or the server answers with a nonzero code, the callback currently posts unclear helper runnables, and that leaves the outcome hard to trace. On a network failure the user should get the same toast that an error code already gets. On a nonzero code the new name should simply become the current song's name. Both should be readable at a glance.

Today MusicRenameCallback's onFailure posts an a_2 runnable with the activity and the argument 3, and then reports the error to AppStatusStore. The nonzero-code branch posts a ShowPopupTask built with 6, the callback itself and newName. Neither type says what it does, and the reader has to chase each one to find out. The error-code branch already posts ToastMessageRunnable(activity, 1). That is probably the right feedback for a network failure as well, so I reuse it in onFailure rather than keeping a second, unclear path.

For the nonzero branch the intended effect is to store the requested name, so I post a lambda on mainHandler that calls viewModel.currentSong.setValue(newName). Posting matters because OkHttp calls back off the main thread, and setValue must run on the main thread. After this the androidx and popup imports go unused. I should still check whether ShowPopupTask case 6 did anything beyond setting the name. A test should pin down that onFailure shows the toast and reports "musicRename", and that a nonzero code leaves currentSong equal to newName.